When DateTimeUtils shifts a UTC date into the local time zone, the original UTC date gets changed along with the adjusted one because both names point to the same object. The original value should stay intact after the adjustment, so later code that reads it gets the true UTC time.

Right now `dateOrig` comes from `staticCalendarUTC.getTime()`, and `dateAdjustedForUTC` is then set to that same reference. The comment even says so: the later `setTime` changes both together. The offset is taken from the raw time zone offset, which leaves out daylight saving time. After the offset is applied, `dateOrig` no longer holds the UTC instant. Anything that reads it afterward silently gets the shifted value. I can't yet confirm whether code further down reads `dateOrig`; that still needs a look.

The fix is to give the adjusted date its own copy with `new Date(dateOrig.getTime())`. That is cheap, and it keeps the rest of the method's `setTime` logic the same. Calling `clone()` would also work, but it needs a cast, and building a new Date from the millis is clearer. I'll update the comment to say `dateOrig` keeps its value. A test should check that after the adjustment, `dateOrig` still equals the UTC midnight value. It should also check that the adjusted date differs by the raw offset, and that for a zero-offset zone the two are equal but are not the same object.